The welcome screen's list of suggested topics no longer matches the topic data the app now receives: the question text, icon address and attribute list now come under different field names. Rows must again show the right question and icon, and a topic tagged with attribute 3 must get the highlighted background. Tapping a row must still report the topic's id and question text.

Today the view holder in WelcomeAdapter reads `title`, `iconUrl` and `tags` from `TopicBean`. It uses them for the question label, the icon, the background choice and the `WelcomeTopicEvent` it posts on click. The topic model now names these `content`, `icon` and `attrs`, so the adapter has to read those fields instead. The logic itself stays as it is. A click before the first bind still posts nothing because `topic` is null. A null or empty `attrs` list gives the normal `shape_welcome_question_bg`. A list containing 3 gives the highlight, and any other values fall back to the normal background. Every branch still assigns a background, so recycled highlighted rows don't keep their highlight. I'm renaming the field accesses rather than adding adapter-side mapping from the old names, because a second naming layer would just drift.

The icon goes through `loadImageWithPlaceholder` on `GlideImageView`. That call is now a method taking a non-null `String` and a placeholder resource, loaded through Glide with `.placeholder(...)`. Whether `icon` on `TopicBean` is nullable still needs a look. If it is, the call needs a fallback. Any other users of the old `TopicBean` field names probably need the same rename. A test should bind rows with null, empty, [3] and non-3 attributes and check the backgrounds. It should also check that a click posts the topic's id with its `content`.